Two related problems. First, the app's server clock speeds up over time: each sync that sets the server time starts another one-second ticker without stopping the earlier ones, so after a few syncs the clock gains several seconds per real second. Later syncs should leave it advancing at one second per second. Second, when the server refuses a new user's sign-up, the splash screen should show the "Internet connection" snackbar with RETRY, and retrying once the server answers normally should open the main screen. The tests should cover both cases.

Today `PNEApp.setServerTime` converts milliseconds to seconds and calls `startServerClock`. That method creates a new `Timer` whose task adds one to `serverTime` every 1000 ms. It never touches a timer that is already running. The comment in `setServerTime` even says every call starts another timer and that it should run only once. The splash flow probably syncs the time more than once, so the ticks add up. `serverTime++` also runs on the timer thread with no lock while the setter and getter run elsewhere. I plan to cancel any existing `timer` before creating a new one, and to synchronize the setter, the getter and the increment on `PNEApp.class`. Making later calls do nothing is another option, but then a later sync could not correct the time. Restarting keeps the newest value and a single ticker.

In the stored-user test I add a check for this. It resets the clock to 0, sleeps a little over two seconds, and reads the value. Then it calls the setter ten times and sleeps again. The reading must stay below the earlier reading plus 10. With ten stacked timers the clock would go well past that in two seconds. The bound is loose on purpose, so that scheduling jitter does not make the test flaky.

For sign-up, the errors test already ends on the sign-up form after an unknown user. I then set the stub server to answer 500, wait for the view to settle, and fill in a valid form. The test waits for a snackbar whose text starts with "Internet connection". Next it switches the server back to 200, taps the snackbar action, and expects MainActivity. This pins down that RETRY sends the sign-up again instead of silently failing. The Splash code that handles the refused sign-up still needs a look to confirm that its retry action does this.